The app's server calls all go through HttpKit, and today its client only knows the plain http scheme. The servers are moving to https, but as things stand an https address fails before any request is sent. I want every post to the app's servers, including the port 8888 endpoints, made over https using the platform's default TLS. The certificate must be checked and must name the host being called. Plain http should no longer be accepted. It also has to work on Android, where the TLS helper bundled with httpclient conflicts with the http classes the platform ships.

HttpKit builds an HttpPost with a form-encoded entity and then creates a client. That client's BasicHttpClientConnectionManager uses a registry with one entry: "http" mapped to PlainConnectionSocketFactory, and the comment says the servers speak plain http only. The request URLs are moving to https, in the HttpURL constants, the edit-shop post URL and the image hosts. Once they do, the client has no socket factory for that scheme, so the request probably fails with an unsupported-scheme error. The fix is to register "https" and, as the comment will now say, drop "http" entirely. Any http address I missed then fails loudly instead of quietly going out unencrypted.

The obvious route is httpclient's own SSLConnectionSocketFactory. On Android it clashes with the older org.apache.http classes the platform carries, so I'll write a small private LayeredConnectionSocketFactory instead, called TlsSocketFactory. Its createSocket returns a plain Socket. Its connectSocket reuses a socket it is given or makes a new one, binds it to localAddress if one is set, and connects to remoteAddress with connectTimeout. It then layers TLS on top through createLayeredSocket. That method takes the default SSLSocketFactory and wraps the connected socket with autoClose set to true. It turns on endpoint identification by setting the "HTTPS" algorithm on the SSLParameters, so the JSSE checks the certificate against the target host name. It then calls startHandshake, so a certificate or name mismatch shows up during connect rather than on the first write.

For edge cases, the host name for the handshake and the name check comes from host.getHostName(), not the resolved address. That way a request to the named server is checked against that name. The port comes from remoteAddress, so the explicit 8888 in WJ_NEW_URL carries through unchanged. The rest of HttpKit does not change: the entity setup, the call to client.execute, and the UTF-8 EntityUtils read. The other call sites probably still need a look for leftover http URLs, including image loading and anything built from server responses. Those now need the servers to actually answer https on the same ports.

A test should check four things. A post to an https endpoint of the app's servers succeeds through HttpKit. A server whose certificate does not name the requested host is rejected during connect. An http URL is refused, because that scheme is no longer registered. The existing UI tests that load pictures should still find them in the disk cache under their https keys.